The ownership status selector sheet is out of step with the shared selector code it builds on. It still uses the old selector base class accessors, the old selection-collector helper, the old shape of the result type, and member names its view model no longer has, so it does not compile. The sibling selector dialogs are being moved to the current APIs, and this one needs the same treatment. It should keep behaving exactly as before: the same loading, empty, error and content states, delivering the chosen item before dismissing, and being created with its selector config attached.

Right now `OwnershipStatusSelectionDialog` extends `SearchableSingleListSelectorSheet`, takes its collector from `createSelector()`, and reads the base class's views through properties: `loadingViewBinding`, `emptyStateBinding`, `errorViewBinding`, `contentContainer`, `recyclerView`, `listAdapter`. It observes `viewModel.result`, matches on `Result.Error`, and reads `result.entity`. The instance factory attaches the config with `BaseItemSelectorBottomSheet.setSelectorConfig`. All of these names have moved. The sibling dialogs (`SelectableListItemDialog`, `AssetFlagSelectionDialog`, `GroupSelectionDialog`) are switching to getter-style accessors (`getLoadingBinding()`, `getRefreshBinding()`, `getErrorBinding()`, `getEmptyView()`, `getRecyclerView()`, `getListAdapter()`), to `withSelectorConfig`, to `selectionFormSelector`, and to `Result.Failure` with a `data` payload. This file has to follow, or the module won't build.

The mechanical part is small. The collector becomes a delegated property from `selectionFormSelector<ListItem>()`. I need the explicit type argument because `selectionHost` has no declared type; the `collector` override only reads it through a getter. The config call becomes `withSelectorConfig(dialog, selectorConfig)`. On the view model side, the factory producer uses `OwnershipStatusSelectionViewModel.Factory` rather than calling `factory()`. `loadList` calls `getCompanyOwner()`. The flow is `results`, and the list is handed over with `addNewItems`. I should check the view model to confirm that `Factory` really is a property and not a function, and that these renames exist with the same meaning.

The real judgement is in the state helpers, because the old binding names don't map one-to-one by name. The old `emptyStateBinding` is the view shown only in the empty state, which is what the siblings call the refresh binding. So it becomes `getRefreshBinding()`. The old `contentContainer` is the wrapper shown in both the content and error states and hidden while loading. That matches how the siblings use `getEmptyView()`, so it maps there, even though the name reads oddly. `errorViewBinding` maps to `getErrorBinding()`. I'm keeping every visibility value as it was rather than copying the siblings' helpers wholesale. For example, `showEmptyState` here still touches only loading, the empty-state view and the recycler, and leaves the error view alone.

I could rewrite the when-branches into a shared helper, or use the `setVisible`/`setGone` extensions that `GroupSelectionDialog` now imports. But that adds churn in a change meant to be a rename, so I'm staying with `isVisible`.

Behaviour I must preserve: `collectLatest` still drops handling of a stale result when a newer one arrives. An empty `Success` shows the empty state and does not resubmit the adapter. For a non-empty list, `addNewItems` runs before the content state is shown and before `submitData(PagingData.from(result.data))`. The comments describe that order, and search probably relies on the view model holding the list first. `onItemSelected` still forwards to the collector before dismissing.

A test should drive the view model's `results` through `Loading`, `Failure`, an empty `Success` and a non-empty `Success`. It should assert which of the loading, refresh, error, empty-view container and recycler views are visible in each state. It should also check that the adapter receives data only for the non-empty case, and only after `addNewItems`. A second check should confirm that the instance factory attaches the selector config, and that a selected item reaches the collector before the dismiss.